Sharing to WeChat never completes inside the app. After a share, nothing receives WeChat's result, so a forward is not counted and a ticket earned by sharing is never granted unless something sets the counters by hand. Home screen checks are also thin. Clicking a banner should open its page tagged as coming from the banner, with the user id and platform. The art-start prompt for a bound baby should lead to an edit screen that really saves the date. I want these real flows to work end to end, with tests that follow them.

Right now the home screen tests check the share dialog by expecting the toast "请安装微信后，再分享", as if WeChat were missing. Elsewhere, the ticket and editor tests fake a finished share by setting `Config.transTiket = 2` or `Config.isTrans = true` themselves and then pausing and resuming the activity. So the screens read those flags when they resume, but the app has nothing that sets them when WeChat actually answers. A real share hands its result to an entry screen in the `wxapi` package that the app does not have yet, and the counters stay untouched. I'll add that entry screen. On `ERR_OK` it sets `isTrans` and moves `transTiket` from 1 to 2.

The tests should then follow the real path instead of poking `Config`. I'll give `AppHost` a `wechatReturns(activity)` helper. It waits up to 10000 ms for the next started intent and fails if that intent is not aimed at the entry screen. Then it builds that screen the way WeChat would open it. In this file, `sharesAppAndChangesPicture` drops the toast assertion and calls `wechatReturns(main)` after clicking `share_wx`. The ticket, editor and growth tests switch over the same way. Where a flag is read on resume, I pause the controller before the handback and resume it after, so the activity sees the flag at the right moment.

The art prompt is currently checked inside the side-menu test, and that check ends at the `BindBabyActivity` intent carrying `isEdit`. That proves little, and it ties the side-menu test to whatever dialog the account triggers. I'll move it into its own test with an account, 13800000006, that probably has a bound baby with no art start date. The dialog comes up after a request, so I wait for it with `idleUntil` rather than expecting it at once. The test then:
- clicks `sure` and builds the edit intent;
- picks 2022-09-01 with `BabyTest.pickDate`;
- saves, and waits for the toast "您已成功修改宝贝信息";
- logs in again so the application reloads its state, and asserts `getArt()` is "1".

The re-login matters because the art flag is probably only refreshed at login.

For banners, the first test also clicks the first page's `main_banner_image` in the `ViewPager`. It expects a `WebViewActivity` with the URL "http://web.example/activity/301.html?from=banner&userId=0&huanjing=android". `userId=0` is probably what a visitor who isn't logged in gets. The existing plain activity link, without those parameters, should stay as it is. Fixing the banner URL itself needs a look at the banner adapter.

Tests should pin down several things. The share click must really start the entry screen, or `wechatReturns` fails loudly with the intent it got. After the handback, the ticket and forward counts change. The banner URL carries exactly those three parameters. The art flag reads "1" after a save on the server. Other files cover the grow page address and the ticket QR code, which need their own fixes.